In the information tab, after backing out of a case detail to the information list, pressing the device's back key should behave like the list's own back button. It should go up to the information home and leave the app running, not finish the activity. The product tab's list and secondary classification screens need the same behaviour. A test should lock this in.

The existing InformationTest opens a case, marks it as a favourite and checks FavoriteViewModel, then stops. Nothing checks what the system back key does afterwards. The case detail sits on the main navigation graph above mainFragment. The information list lives in a nested host, nav_information_host, so a back press on the list probably falls through to the activity and closes it, while the on-screen back button navigates up. The back handling itself is in other files. Here I extend the test to pin down the behaviour the user sees.

After the favourite assertion, the test presses back once and waits until SignInSupport.nav(activity) reports mainFragment. Then it presses back again and looks up the nested controller with Navigation.findNavController(activity, R.id.nav_information_host). It waits for informationHomeFragment and asserts with assertFalse that activity.isFinishing is false. That last check matters, because a finishing activity could still briefly report the old destination. I wait with AppTestSupport.idleUntil instead of asserting right away, because navigation completes asynchronously. ProductCatalogTest gets the same kind of walk back through secondary to primary classification.